The DaGrYcbs record has no place to hold the hzgx value that belongs with each entry, next to ycbsbm, ycbsmc and empi. Code that builds or reads these records needs to carry that value. It should behave like the other optional string fields.

Right now DaGrYcbs holds sysid, ycbsbm, ycbsmc and empi. The minimal constructor sets only sysid, and the full constructor copies each value by reference without checks. Nothing in the class can hold hzgx, so callers have nowhere to put it. The name's meaning is unclear, but it is plainly a text value. I'll make it a nullable String, matching ycbsbm and ycbsmc, rather than a Long like sysid and empi. I'll keep the bean style the class already uses: a private field with a plain getter and setter, no validation, and no default value.

The minimal constructor still sets only sysid, so hzgx stays null there, and I'll update its comment to list hzgx among the fields left null. The full constructor has to store hzgx as well. I still need to check that its parameter list takes that argument, and that every caller passes it in the right position. The persistence mapping for this entity probably needs a matching column too, and that still needs a look. A test should show that the minimal constructor leaves hzgx null, that the full constructor keeps the value it is given, and that setHzgx followed by getHzgx returns the same string, including null.